Several click listeners guarding against double taps cast the join point's signature to MethodSignature, only to store it in a plain Signature variable. They use nothing specific to MethodSignature. The cast and its import are dead weight. The code should read the signature as a plain Signature everywhere and keep the duplicate-click tag the same.

In ReminderConfirmClickListener, the single-click check takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns it to a Signature. After that it calls only getDeclaringType() and getName(), which Signature itself declares. The downcast buys nothing. It ties the file to org.aspectj.lang.reflect.MethodSignature only for that cast, and it would throw if a non-method join point ever reached this path. I drop the cast and the import so the variable is just the returned Signature. The tag built from the declaring type, method name and clicked view stays as it is, so duplicate detection behaves as before.

The same pattern appears in CancelClickListener, LibraryRoomActivity, the BackClickListener, TempImageClickListener, LocalPhotoClickListener, StudyBgmActivity$a, DressBgClickListener, SignatureClickListener and EditProfileClickListener, and probably in a few others. I change them all together. Before removing each import, I should confirm that nothing else in the file uses MethodSignature. A test should pin the tag string, className.methodName(view), for one listener.